Watchdog's threat-level counts in the stats analytics can be wrong. If a threat level is being counted while a stats report is assembled, that count can be lost or end up in neither report. Each evaluation should be counted exactly once, in exactly one report, even under concurrent use.

Right now appendStatsAnalytics swaps out the counts with threatLevelCountReference.getAndSet(JSONObject()). The evaluation path does get() and then increment on the JSONObject it gets back. The reference swap itself is atomic, but the read-then-mutate is not. One thread can get() the old object, the report thread then swaps it out and puts it into the payload, and the increment lands on an object that has already been handed off. That count is lost, or it changes a JSONObject while it is being serialized. JSONObject is probably not thread-safe either, so two increments at once can also collide.

I'll put both the swap and the get-plus-increment under a synchronized block on threatLevelCountReference itself. That keeps the lock narrow and avoids taking the whole-instance @Synchronized lock that other methods use. The payload put happens outside the lock on the detached object, which is fine.

A test should run many evaluations concurrently with repeated appendStatsAnalytics calls. It should then check that the per-level totals summed across all reports equal the number of evaluations.